When a page calls the JS bridge method that asks to show or hide the error page, the request currently goes straight to the web browser instance looked up by this proxy's type, and that browser is also forced visible. Error-page display should instead go through the icon module's handling, so the error state is controlled in one place rather than by the bridge touching the browser directly.

Right now showErrorPageUiThread reads a flag from the URI, defaulting to 0 when reading fails. It then calls a private helper, showErrorPageOfBrowser. That helper looks up the browser with YSDKWebBrowserManager.getInstance(mType), calls showErrorPage on it, and sets it to View.VISIBLE, but only when the lookup returns non-null. So the bridge manages browser visibility itself, tied to mType, and skips the request without a sound if no browser is registered. I want the request routed through IconManager.getInstance().showErrorPage(boolean) instead, keeping the flag mapping (0 hides, 1 shows) and ignoring other values as before.

I'm not keeping the helper and swapping its body. The better path is to drop showErrorPageOfBrowser and call the manager directly, because the visibility change and the browser lookup now belong to the manager. That leaves the View import unused, so I'll remove it and import IconManager. Two things still need a look. First, whether IconManager's showErrorPage handles a missing browser and still makes the view visible the way the old code did. Second, whether mType matters here, since the new call no longer passes it. A test should confirm that flag 0 and 1 each reach IconManager with the right boolean, and that an unparsable flag behaves as 0.